Several local variables in the settings screen carry names that say the wrong thing. A boolean holding the vibration-on-expand setting is called enableOpacity. The lock-position flag is misspelled lockPostion. The opacity seek bar's starting value is a bare progress, the same name as the listener's onProgressChanged parameter. The icon-pack list starts from a one-use prefIconPack temporary. This misleads anyone reading or editing the code. One even needed a comment explaining that it reads vibration, not opacity. The names should say what they hold, with behaviour left exactly as it is.

In the settings activity, the vibration block reads the "VIBRATION_ON_EXPAND" preference into a boolean named enableOpacity. It then sets vibrationOnExpandCheckBox from that boolean. The comment above it has to warn that it reads vibration, not opacity. That warning exists only because the name is wrong. Renaming the variable to vibrationOnExpand lets me drop that sentence and keep only the useful note that each setting has its own try block. The lock-position block reads the "LOCK_POSITION" int pref into lockPostion, which is a typo, so it becomes lockPosition.

The opacity block parses "KEY_OPACITY" with a default of "95" into an int named progress. The anonymous OnSeekBarChangeListener's onProgressChanged also has a parameter named progress. I'd rather not have two different meanings of progress in the same stretch of code. The local becomes opacityProgress, and the listener's parameter keeps its name. In the icon-pack list setup, prefIconPack is assigned "DEFAULT" and used once in iconPackPackages.add. Passing the literal directly is clearer, and the comment about the first entry being the system icons already says what it means.

I'm choosing plain renames over pulling these reads into helpers. A helper could be justified, but it would change the structure around each try block, and the point here is only readability. Each rename is local to its block, so nothing outside the block can see it. I still need to check that each new name doesn't shadow a field or collide with another local in the same scope. I'll apply the same treatment to similarly vague names elsewhere: avatarKey, which actually holds a name, the str and temp locals, and neverExpand for the "ALWAYS_EXPAND_MUSIC_PLAYING" value. Once a temporary Drawable goes away, its unused import should go too.

There is no behaviour to test beyond what exists now. The preference keys, default values, setMax(100) and checkbox wiring all stay the same. A check should confirm that the opacity bar and its label still start from the stored value, or 95. It should also confirm that the vibration checkbox still reflects "VIBRATION_ON_EXPAND" and the lock checkbox still reflects LOCK_POSITION == 1 with a default of 0. A clean compile is the main guard against a missed reference.